If the app goes into the background while a registration or login call is still in flight, the reply can arrive after the screen has saved its state. The OTP or add-contact dialog then fails to appear or close, and the app can crash. The user should still be able to finish signing up or logging in.

In RegisterActivity, the OTP verification dialog and the add-contact dialog are added with a plain commit(). The OTP dialog's onSuccessVerification closes it with dismiss(). These calls can run from network callbacks at any time, including after the activity has been paused and saved its instance state. A plain commit or dismiss after state saving throws an IllegalStateException, so a reply that comes while the user is away kills the flow. The fix is to use commitAllowingStateLoss() for both adds and dismissAllowingStateLoss() for the dismiss. Another option would be to queue the work until onResume. That needs more state and plumbing for the same result.

Losing state here is acceptable. If the dialog's add is dropped across a state restore, the user only has to retry. The dismiss happens right before navigating away anyway. LoginActivity has the same pattern, for the forgot-password dialog, the OTP dialog and the add-contact dialog, so it gets the same treatment. The test should stop and save the screen while a request is pending, then resume. It should check that the OTP dialog appears and that confirming it still opens home after another stop.